When the driver's pending-requests page loses its view and gets it back, for example when the tab is detached and reattached, it stops polling for new reservations. The page then shows stale requests until the driver reopens the screen. A rebuilt pending page should keep refreshing on its usual interval.

Right now onDestroyView sets stop to true. Per its comment, that only prevents rescheduling, so a poll callback already posted on mHandlerReservations still runs once. When the view is created again, the setup path loads reservations and, for mPosition 1, starts polling, but stop stays true. The chain started there ends after its first run because scheduleNextReservations will not repost. The leftover callback from the old view also still fires against an unbound view.

My fix has two parts. I reset stop to false where the view is set up, before the location check, so a rebuilt view starts a fresh chain. I also clear pending messages with removeCallbacksAndMessages(null) in onDestroyView. Without that clear, the old callback and the new chain would both run and double the polling. A test should detach and reattach the pending page, idle the main looper for 15 seconds, and check that mHandlerReservations still has the next poll queued.